The overlay views (the clickable ad view and its tooltip and overlay subclasses, plus the promotion layout) still call a promotion-specific view helper class and an SDK-specific logger. Other parts of the SDK use a shared utility class and logger instead. Two parallel entry points for the same jobs make the code harder to follow and block retiring the old classes. These views should use the shared utilities and logger throughout. Nothing the user sees should change: anchoring, input-field focus and keyboard handling, close buttons and error logging must all behave exactly as they do today.

Right now `ClickableAdView` uses `PromotionViewHelper` for a range of view work. It calls `hasPopupView` to set `attached` during construction. It uses `findViewOfClass(EditText.class, ...)` in three places: input-field setup, `hideStep`-style teardown and `focusEditor`. It reads the app's existing editor-action and focus-change listeners through `getEditorActionListener` and `getFocusChangeListener`. It uses `isViewOffsetOnScreen` to choose between local and raw touch coordinates, and `isLandscape` both to end editing and to pick `SHOW_FORCED` versus `SHOW_IMPLICIT`. It also uses `createCloseButton` when the style is not bold. Every caught exception goes through `SdkLog.log` at `Log.ERROR`.

What I need is consolidation. The shared `Utils` class and `Logger` are the intended homes for this functionality, so I'm moving every call site in this class over to them. The two listener getters get the names `Utils` uses, `getOnEditorActionListener` and `getOnFocusChangeListener`, which match the Android setter names. I considered keeping `PromotionViewHelper` as thin forwarding wrappers so call sites could stay as they are. That would leave two names for each operation and postpone removing the old class, so I'd rather change the callers directly.

The risk is in behaviour drift, not in the renames themselves. I still need to check that each `Utils` method does the same thing as the helper it replaces. `findViewOfClass` must search in the same order, because the input-field setup and the teardown both depend on finding the same `EditText`; if they found different editors, the app's listeners would be restored onto the wrong view. The listener getters probably read a private field and can return null. The code already allows for that: it wraps the result in a `WeakReference`, and the teardown restores null if the reference is empty. The `Utils` versions must also return null quietly, without throwing, or a step on a plain `EditText` with no listeners would fail to attach. `isLandscape` has to agree as well, since it decides both whether the keyboard is hidden on done, next, go and search, and which `showSoftInput` flag is used.

Logging needs a quick check too. Every call passes `android.util.Log.ERROR` plus a message built from `CommonHelpers`, or else `e.getMessage()`. `Logger.log` should accept the same level constant and a possibly null message, because `getMessage()` can return null. The catch blocks must keep swallowing exceptions just as they do now.

This isn't only `ClickableAdView`. `TooltipView` uses the helper for `getTypeface`, `hasPopupView`, `getFrontRootView` and `getLocationInWindow`. `OverlayView` uses it for `applyShadow`, `getLocationInWindow` and `isOnScreen`. `PromotionLayout` uses it for `applyStyleBackground` and `buildWidget`, and calls `SdkLog.logException`. All of them move in the same pass, and the imports in each file change to match. After that I'll search the project for any remaining references, so the old helper and logger can be removed later without surprises.

Tests should fix the behaviour in place. On an input-field step, the app's original editor-action and focus-change listeners should be captured and then restored on teardown, including the case where none were set. In landscape, a done action should hide the keyboard and a non-terminal action should not. A non-bold style should get a close button and a bold style should not. Touch handling should pick local or raw coordinates according to `isViewOffsetOnScreen`. An exception thrown during focus setup should be logged at error level and never propagate.